While the splash screen is choosing a line, the line-choosing tasks wait for a shared latch inside their result callback. That callback runs on the UI thread, so the screen freezes for as long as the latch is held. If the latch is released late, the app looks hung. I want the wait to happen off the UI thread. The chosen host should still be delivered only after the latch reaches zero, and it should still be delivered if the wait is interrupted. The UI thread must stay responsive the whole time.

Today both SingleLineTask and ChooseLineTask do their network work in doInBackground and return the chosen host. They then call latch.await() inside onPostExecute, just before handing the host to the callback. onPostExecute runs on the main looper, so every task blocks the UI thread until the latch is counted down. SplashActivity works around this by counting down from a new Thread, and its comment says the tasks wait on the UI thread. A slow countdown, or a task that holds the latch for other counted tasks, therefore stalls rendering and input.

The fix that fits the existing shape is to move the await into doInBackground, right after chooseLine (chooseLine(true) in ChooseLineTask). doInBackground then returns the host once the latch opens, and onPostExecute only forwards it to the callback. The InterruptedException handling stays as it is: the interrupt is ignored and the host is still returned, so the callback still fires. The ordering guarantee is unchanged, because the result only reaches the main thread after the latch is released. The alternative of posting the countdown differently or polling the latch from the UI thread would keep the blocking, so I am not taking it. One edge case: with a serial AsyncTask executor, a task waiting on the latch holds the background thread, so other tasks queued behind it wait too. That probably matters only if something queued behind it is what counts the latch down. The countdown thread in SplashActivity still releases the latch from outside, so that stays. Only its comment needs to change to say the wait now happens on the background thread.

The test has to show that nothing reaches the callback on the main looper while the latch is held, and that the host arrives once it is released. I plan to run SingleLineTask on a real single-thread executor through ShadowPausedAsyncTask.overrideExecutor, with a latch counted down after a delay. Draining the main looper while the latch is still held must leave the collected hosts empty; under the old code that idle would block inside onPostExecute instead. After the executor shuts down and terminates, idling again must deliver exactly the merchant host with its trailing slash stripped.